Callers of the status bar have no way to return it to a blank state between operations; the old message and progress remain. They also cannot hide the message area or the progress indicator separately when only one is needed. A simple public way to do both is wanted.

Today StatusBar offers setStatusText and a pass-through to progress.updateProgress, but nothing that clears both at once. Nothing lets a caller hide statusPanel or progress on its own. Callers that reuse the bar for a new task probably have to reach into the parts themselves or live with a stale message and progress value. I want one public reset that calls setStatusText("", false) and progress.resetProgress(). I need to check that resetProgress exists on the progress component, or add it there, since that code is outside this class. I also want two visibility setters, one for statusPanel and one for progress. Each calls doLayout() so the bar rearranges straight away instead of waiting for the next layout pass.

I make these methods final so subclasses cannot change the basic reset or visibility behaviour. Passing false to setStatusText keeps the reset from forcing a repaint on its own. A test should check that after init() the text is empty and the progress is back at its reset value. It should also check that each visibility setter toggles only its own component and leaves the other as it was.